Several entity classes, including the encounter record in app.billing, do their null-safe field comparisons in equals, and their constructor parameter null checks, through a helper class e_2 in package no whose name says nothing about its purpose. Readers cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime helpers for these checks instead, with no change at all to how equality or null checks behave.

Today, equals in MedicalRecordEntity casts the other object and compares the three long ids (encounterId, facilityId, registrationId) with ==. It compares the seven String fields through e_2.a, in the same order hashCode uses. The call is probably a null-tolerant equality test, but I still need to confirm that e_2.a treats two nulls as equal and otherwise defers to equals. Intrinsics.areEqual has exactly those semantics, so swapping it in keeps the result for every field. I could use java.util.Objects.equals for this file alone. But the sibling entities, such as UpdatedResultAppointmentEntity and the in-person and online update entities, also call e_2.f for constructor null checks with the parameter name. Intrinsics.checkNotNullParameter covers that case too, so one helper class serves every entity. I also update the comment above the return so it names the new call, and I keep the field order so equals and hashCode stay aligned.

The same replacement runs through the appointment model classes and PaymentRouteEntity, and probably through other files that still import no.e_2. I need to search for any remaining uses. I also need to confirm the Kotlin runtime is on the compile classpath, and check whether e_2 can go once nothing references it. A test should cover several cases: two records with the same values are equal and share a hashCode, a null String field matches null but not a non-null value, and changing any single field, including each long id, breaks equality.